The internal Dagger provider methods in the alco-sale view module get JVM method names that depend on Kotlin's module-name mangling. That name can differ between builds, so anything that refers to these methods by JVM name can break from one build to the next. I want every provider in this module to have one fixed JVM name. It should be the release-style name with the `extra_settings_prices_release` suffix. Sibling view modules in other features need the same treatment.

Each `@Provides` method in `ExtraSettingsAlcoSaleViewModule` is `internal`, and the module class is `internal` too. Kotlin compiles internal members under a mangled JVM name that carries the module name as a suffix. That suffix probably changes with the build variant or module configuration, which makes the bytecode method names unstable. Dagger's generated factories, and possibly keep rules or other Java-side references, probably depend on those names. Dropping `internal` would also fix the names, but it would widen visibility across modules. Renaming the methods would not touch the suffix at all. The least invasive fix is to keep `internal` and pin each name with `@JvmName`, using the exact name the release build already produces. That name is the method name plus `$extra_settings_prices_release`, with the `$` escaped in the Kotlin string. This covers the interactor, presenter, router, router proxy and time-zone feature providers.

`@JvmName` is not allowed on open members. The module class is final, so that is not a problem here. Each string has to match the method name exactly and use the right feature's suffix. The general settings, no-points-of-sale and client-details modules take their own suffixes. The prices and add-prices modules share this one. A test should check that the Dagger graph still compiles and resolves in both debug and release. It should also look up a few providers by their pinned JVM names through reflection.